The download gateway is typed against Fetch classes whose names are unclear. Its fetch is a b.a.a.e and its listener a b.a.a.k built from b.a.a.b_2, so the code does not read as Fetch's own API. Java callers such as the download action buttons have to assemble the pause work themselves. Nothing runs on the main thread after a finished file is scanned, and the gateway has no way to convert a download to mp3. The gateway should speak Fetch's public types and offer pause and mp3 conversion directly, so callers stay simple.

Today DownloadGateway takes its fetch as b.a.a.e and keeps a fetchListener typed b.a.a.k, set to an empty b.a.a.b_2 object. It is unclear what these types are. The UpdatePresenter moves to Fetch, AbstractFetchListener and the named enqueue and addListener calls in the same step, so I type the gateway the same way: fetch is Fetch, and fetchListener is a FetchListener whose default is an empty AbstractFetchListener, so it still does nothing until something replaces it. After MediaScannerConnection.scanFile the gateway launches a coroutine on Dispatchers.Main with an empty body. I put ScanIntentCoroutine().run() there so the follow-up work after the scan actually happens.

The pause path is the main reason for this work. DownloadActionListener currently builds a PauseContinuation itself from the gateway and the id, wraps it in a flow and launches it. I want the gateway to own that, so I add a pause(id) that returns a Flow<Unit> built with flow { } and runs PauseContinuation with the collector, the gateway and the id. The Java listener then only combines gateway.pause(id) with onCompletion and launchIn. That means the PauseContinuation constructor probably has to change to take the collector first, and I need to check that. I add convertToMp3 the same way, handing it to ConvertToMp3Continuation. Java code reads listener, downloadId, downloadIds and fetch, so I mark them @JvmField to give plain field access instead of getters. Every Java call site that used getters needs a look.

Edge cases: pause should pause only when the given row is the one running, and it should emit once. A test should collect pause(id) and check that it emits exactly one Unit and completes, whether or not that id is running. It should also check that the default fetchListener is a harmless no-op, and that a finished scan launches the main-thread follow-up.